The Single scheduler transformers call two methods, c1 and H0, whose names are unclear and that the Rx Single type the project uses does not seem to offer. Callers need these transformers to build and read clearly: work on the io scheduler, results on the main thread, trampoline in tests.

Both implementations of applySchedulers chain two calls onto the incoming Single. DEFAULT passes Schedulers.io() to c1 and AndroidSchedulers.mainThread() to H0. TEST_SCHEDULER passes Schedulers.trampoline() to both. Neither name means anything on its own. Some of the related call sites I am fixing elsewhere use the same c1-then-H0 pattern with io then main, and there they become subscribeOn and observeOn. So I map c1 to subscribeOn and H0 to observeOn, keeping the order and the scheduler arguments. A wrapper or extension that keeps the old names would only hide the problem, and callers expect the standard Rx operators.

The comments in both blocks still name c1, H0 and c69.i(). They probably need rewording afterwards. The other call sites in the project that use these short names on Single, Completable and HttpException still need a look, but that work is separate. A test should run a Single through TEST_SCHEDULER and check that it emits synchronously on the calling thread. For DEFAULT, a test should check that the upstream subscribes on io and the result arrives on the main-thread scheduler, with that scheduler overridden through the Rx plugin hooks.